When the main screen starts and no stored user data exists, it quietly clears the error state and carries on, so the user gets no feedback. It should show the error dialog instead. The push-token and link-check work should also run on a fresh coroutine scope.

Today publishUserInfo reads localStorage.userData. When it is null, it calls errorManager.clear() and returns false. That wipes any pending error instead of reporting the missing profile, which leaves the screen blank without explanation. I switch that branch to errorManager.showDialog() and keep the false return, so callers behave as before. A test should pin down both points: null user data triggers showDialog and the function still returns false. I also import Timber so this view model has logging available.

The nmlsId block currently launches on the shared scope property. I launch it with createCoroutineScope() instead. My guess is that the shared scope can already be cancelled, or is otherwise unsuitable, by the time this runs, though that still needs a look. The job is still added to jobs, so cancelling those jobs should still reach it. Inside the job the order stays the same: sendPushToken, then isLinked into isLoading, then checkAll. A test should confirm that order and that the job ends up in jobs.